The API callback handlers use different names for the same hooks. Depending on the controller, a successful body is handled by a method called onNonullResponse or handleResponse, and an unresolved error by onUnresolvedError or handleError. The diamonds handlers still use the older onNonullResponse/onUnresolvedError names, so they no longer match the base callback contract that the other controllers now follow. I want these handlers brought in line with that shared contract so the project compiles again and every controller reads the same way. Account, settings and coin-exchange callers should see exactly the behaviour they get today.

There are three inner handlers in DiamondsController. Two of them deal with DiamondsAccountResponse and DiamondsSettingsResponse. Each resolves its ProfileCallback through resolveCallback, sends a non-null body to onObjectReceived and sends an unresolved error to onError. The third handles the coin exchange with a StringResultCallback. On a RetrofitResponseApi6 body it reports "Diamonds successfully exchanged for coins. " followed by the message and a period. It has another path that reports the bare "Diamonds successfully exchanged for coins" text, and it forwards errors to onError. All of these override onNonullResponse and onUnresolvedError. The base callback classes are moving to a single pair of hook names, and the other controllers are switching from handleResponse/onNonullResponse and handleError/onUnresolvedError to those names. Once that happens, these overrides no longer match anything.

The fix is a pure rename to deliverResponse and deliverError. Method bodies and parameter types stay as they are. The callback properties here are already overridden as a val using resolveCallback, so the getCallback-to-property conversion that other controllers need does not apply to this file. I am not adding aliases or keeping the old names as deprecated bridges in the base class. Having two names for one hook is exactly the inconsistency I am removing, and every subclass is being updated alongside.

In the exchange handler, the error override currently carries an explicit protected modifier. I plan to drop it and let the override inherit whatever visibility the base class declares for deliverError. That base visibility still needs a check, because re-declaring a stricter modifier than the base would not compile. The explicit public on deliverResponse and on the callback property stays. The other exchange path keeps its current override unchanged, and I need to confirm its name still matches the base class after the shared rename.

A test should pin down the following:
- An account or settings body reaches onObjectReceived unchanged.
- A ProcessErrorInfo reaches onError for all three handlers.
- The exchange success string is built exactly from data.message.
- The bare message is produced on the other exchange path.
- Nothing is delivered when resolveCallback returns null.